An in-app notification can display one item's text but then arm its dismiss timer with another item's length, or push the wrong item back onto the pending stack when no callback shows it. The bug arises when a new notification is requested before the posted show runs. Each posted show should act only on the item it popped.

Right now tryStartShow pops the top of pendingItems into the field currentItem and then posts a Runnable. That Runnable reads currentItem again to call each callback's onShow. On success it uses currentItem.length for dismissTimer.postOnce, and on failure it pushes currentItem back. Since the field is shared, anything that reassigns it between the post and the run makes the Runnable work on whatever item happens to be current then. That could be a second tryStartShow, probably triggered from addNotify. The text shown, the timer length and the item pushed back could then all belong to a different item, and the originally popped item could be lost.

My fix is to capture the popped item in a final local and have the Runnable use only that local. I still assign currentItem before the post, because other code probably relies on it. I also set it again inside the success branch so it matches what was actually shown. For a test, I would queue two items with different lengths and trigger two shows before the handler runs. Each should get its own dismiss length, and an item that was not accepted should come back on top unchanged.